The sync data source imports several types under aliases that clash with real type names in the same project. `RoomKind` is imported as `PositionType`, `EntryType` is imported as `RoomKind`, and `LocalState` is imported as `SyncState`. So when the file says "RoomKind", it means a different type than `app.data.RoomKind`. Reading or changing the sync code is error-prone because of this. The file should refer to each type by its real name, and behaviour should stay exactly as it is. The code comment that names the entry type should match too.

This class pulls three types in under aliases. `app.data.RoomKind` becomes `PositionType`, `app.data.EntryType` becomes `RoomKind`, and `app.sync.LocalState` becomes `SyncState`. `getRevision` builds its return value through `SyncState(...)` from either `geaendertAm` or `changedAt` plus `offen`, depending on the `SyncKind`. Position import parses `position.form` with `PositionType.valueOf`, and an unknown name becomes null. Document import parses `document.typ` with `RoomKind.valueOf` and falls back to `RoomKind.AUFMASS`. All of that is correct at runtime. The trouble is that the name `RoomKind` in this file means `EntryType`, while everywhere else it means the actual room kind. Anyone comparing this file with the entities gets misled.

I'll drop the aliases instead of renaming them to something less clashing. The real names are already unambiguous, and a fresh alias would still hide which type is meant. The order of edits matters, because `RoomKind` changes meaning rather than disappearing. Every former use of the alias `RoomKind` has to become `EntryType` first. After that, the former `PositionType` uses become `RoomKind`. If I miss a site, it might still compile against the wrong enum, or fail only where the constant names differ. So I'll go through every occurrence in the class, not only the obvious ones. The comment above the `AufmassDocEntity` construction names the type too, so it must say `EntryType`.

The `app.sync.LocalState` import goes away with no explicit replacement. The bare name `LocalState` still has to resolve, probably because this class sits in the same package. I need to confirm that when I compile. `getRevision`'s signature keeps the same underlying type, because an alias never created a new type. Callers should therefore need no changes. I'll still search for any other file that aliases these types the same way, since the same confusion could exist there.

Tests should pin the behaviour this cleanup must not alter. A known `form` string maps to the matching `RoomKind` and an unknown one yields null. A known `typ` maps to its `EntryType` and an unknown one yields `EntryType.AUFMASS`. `getRevision` returns a state carrying the stored change time and `offen` flag for each `SyncKind`, and null when the uuid is missing.